After login or an "app" push, the app should open the older journey home screen (journey.MainActivity) rather than HomeActivity. The main map fragment assumes its host is always HomeActivity, so hosting it in the older home would crash it. The map should work under either home screen.

Right now MainMapFragment casts getActivity() straight to HomeActivity before it binds the location callback through Utils.bindLocationCallback. That holds only while HomeActivity is the only host. Login (SmsVerifyActivity, OldLoginByPhoneActivity) and PushHandler's "app" case are moving back to journey.MainActivity. Once they do, the map probably ends up hosted there and the cast throws a ClassCastException. The callback only needs the activity as a lifecycle owner to follow, so I want to widen the cast to the shared com.zenvevel.pandora BaseActivity instead of adding a second branch for each home type. I still need to check that journey.MainActivity really extends that BaseActivity, because some screens extend so.ofo.labofo.BaseActivity instead. I also need to check that nothing later in onPosition depends on HomeActivity-specific methods.

Beyond this file, the login and push intents have to point at MainActivity. A JourneyHost marker interface describes the older home. LegacyLoginTest should assert that login starts MainActivity. It should then start MainActivity and wait until it requests /ofo/Api/v2/unfinished and shows AboutBeginFragment in view_container.